The Robolectric job tests that open library dialogs on MainActivity, and the subscription job tests, run under Robolectric's default legacy graphics mode. Drawing, bitmaps and layout measurement there don't behave like a real device, so these dialog-rendering tests exercise less than they should. They should run with real rendering so dialog rendering code is actually exercised.

LibraryEntryPointsJobTest uses RobolectricTestRunner without a graphics mode, so it gets the default legacy mode. In legacy mode, Canvas, Bitmap and related classes are shadows that mostly do nothing. That is probably why the dialog code it opens on MainActivity isn't really being rendered. SubscriptionJobTest has the same setup. Switching both to native graphics makes Robolectric use its real graphics backend, so the views inside these dialogs draw and measure more like they would on a device.

I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level rather than setting it globally in robolectric.properties. That keeps the change scoped to these job test classes, since other tests may depend on legacy behaviour, which still needs a look. Native mode requires a Robolectric version that supports it, so the dependency should be checked. I'll also look for other dialog-opening job test classes that need the same annotation. The existing tests should pass unchanged under native rendering, and any that fail reveal real rendering problems.